Saving a name ringtone does nothing useful on a device where the NameRingtone folder on external storage does not exist yet. TextToSpeech writes no file into a missing directory, so no ringtone is produced. Saving should work on a fresh device, creating the folder as needed.

Today, CreateRingtone builds ringtoneDir as a File pointing at "/NameRingtone" under external storage in two places. A comment at the first spot even says only the path is built and the directory is not created. The file path handed to TextToSpeech's synthesize-to-file goes inside that folder, and TTS writes nothing when the parent folder is missing. So on a fresh install nothing lands there, and the later steps (media store insert, opening the player) have no file to work with. The fix is to call ringtoneDir.mkdirs() right after the File is built, at both sites, and to correct the comment. mkdirs is harmless when the folder already exists, and it also creates missing parents. I'm not checking its return value here.

Putting the call next to each construction keeps the two paths consistent without restructuring. A test should start without the directory, press save for a name like "Ann", wait for lastUri, and check three things. The mp3 named from the lowercased name plus startTime exists in ringtoneDir. The media store row has the right title and is_ringtone set. The opened Player gets the path in "audiourl".